If the player taps a power icon a second time while its last unit is still flashing, before the power turns active, the game may spend that unit again. It should take the tap as the same activation: the count drops to zero once, the saved powers list empties, and the power still fires. Otherwise players lose powers they never used.

When a power icon is tapped, the icon flashes for a moment, and only afterward does powerActivated become true. During that flash, the state that is checked on tap (powerActivated, and probably count) does not yet show that the unit is committed. A second tap can then be accepted, and either count goes below zero or the stored user powers get decremented twice. Looking at powerActivated alone to block taps is not enough, because it is still false during the flash. The icon needs to treat a pending activation as a reason to ignore more taps. I still need to check how the stored powers are written on activation, so that one write happens for each real use.

A test should open land0.1.xml with TimeFreezeEffect available and wait until powersContainerAnimatorLength reaches 0 so the bar is settled. It should tap once, wait 400 ms, and confirm that powerActivated is still false, which means the icon is flashing. Then it taps again and waits 400 ms. It should assert that count is 0, that the user's stored powers from the db adapter are empty, and that the power does become active in the end.